The list the web activity keeps of formats detected on the current page is called a "history" list. Its callback and comparator carry the same name. It holds no history: every detection overwrites it, either with a single preferred format or with all formats sorted by quality. The misleading names make the cast flow hard to follow. I want names that say what the data is. The cleanup should also drop a few needless casts and a call that does nothing. Behaviour must not change.

Today `HistoryListCallback.onDetected` clears `activity.historyList` and then adds the incoming list through an unneeded cast to `Collection<? extends VideoFormat>`. It calls `list.toString()` and throws the result away. If any format is `preferred`, it collapses the list to that one entry and stops. It sorts with `HistoryComparator` when more than one entry remains, reverses through a raw `(List)` cast so the highest quality comes first, and sets the cast icon alpha to 1.0. Nothing in that flow is about history. The field is "formats detected for this page", and the comparator orders by quality. So I rename the field, the callback class and the comparator to say that, and update every use. That covers `WebActivity`'s declaration, its constructor and its comments, plus the cast click path in `ActionClickListener`. That file's "With no history" comment probably also needs a look.

I keep the comparator's generic, cast-based shape rather than narrowing it to `Comparator<VideoFormat>`, which keeps this a rename. The casts go because the field is already typed `ArrayList<VideoFormat>`. Dropping `toString()` should be harmless, since its result is never used, though I should check that `VideoFormat.toString` has no side effect. Edge cases stay as they are. An empty result still leaves the list empty and brightens the icon. The preferred-format loop clears and adds, then breaks at once, so iteration never continues over the changed list. A test should pin down three things: one preferred entry collapses the list, mixed qualities end up highest-first, and the icon alpha is 1.0 even for an empty list.